When an error response comes back and its JSON does not indicate an outdated messenger version, the interceptor consumes the response body while inspecting it. Callers then get a response whose body is drained. Error bodies should stay readable downstream. When the forced-update exception is thrown, the response should be released properly.

Right now ClientHeadersInterceptor parses the error payload by handing responseBody.source() straight to the Moshi adapter. That reads the real stream. In the normal case, where errorStatus is not MESSENGER_VERSION_OUTDATED, the same chainResponse is probably returned further down. Anything that later tries to read its body, such as error handling in the API layer, finds it exhausted. Parsing a copy fixes this, so I'll use chainResponse.peekBody(Long.MAX_VALUE). That buffers the content without consuming the original. Using Long.MAX_VALUE means the whole error body is read no matter its size. Error payloads should be small, so that is acceptable. I prefer this to rebuilding the response with a new body because it keeps the original response untouched.

In the AppUpdateForcedException branch of the catch, the response is thrown away and never reaches a caller. So I'll call chainResponse.close() before rethrowing, or the connection is probably left unreleased. The JSON warning paths keep their behaviour and still return the response. A test should check two things. First, a non-outdated error body can still be read in full after the interceptor runs. Second, an outdated-version body still leads to AppUpdateForcedException.